The stats class that holds online draft records, plus the overall totals, tournament, friendly and local form lists, is named MatchHistory2. The name says nothing about what it holds and is easy to confuse with MatchHistory. Give it a descriptive name, and bring every reference in line with it.

In this file, the OnlineDraftManager's matchHistory property returns AppComponents.getStats().onlineDraft. A no-op extension, afterOnlineDraftMatch, is declared on com.synotor.pacybitsfut20.stats.MatchHistory2 and takes the bot players, the formation and the user's eleven. The class is being renamed to OnlineDraftStats, which matches the onlineDraft field and the getOnlineDraft getter in RatingStats. So the receiver of that extension has to change with it, or the file stops compiling. The body stays Unit and the parameters stay as they are. The comment above still reads correctly, since the record is still the online draft one.

I am renaming rather than adding a typealias, because the old name is what causes the confusion. The same rename has to reach the class file and its constructors, DialogPreMatch's import and extension properties, and RatingStats' field, constructors, default-mask branch and getter. Other uses of MatchHistory2 across the project probably exist and still need a search. Behaviour should not change. A compile of the project plus an existing stats or serialization test should be enough to confirm that the default OnlineDraftStats still builds its placeholder lists.